The account screen's view model no longer lines up with the rest of the app. It calls single-letter methods whose meaning is unclear on API responses and on its observable fields. It also reads preference names (`token`, `adsHiddenDate`) that do not match the client repository's stored values, such as `accessToken`. The other view models are moving to the standard response and observable API and to the repository's property names, and this one needs to follow. The ads banner, the daily hiding of ads and the paged transaction history must behave exactly as they do today.

`AccountViewModel` does two main jobs today. `getAds` formats today's date as yyyy-MM-dd in the device locale and returns early if the stored ads date matches it. Otherwise it calls `apiService.getAds` with the stored token and, on status 200, publishes the ad only when its image, title and url are all non-empty. The wallet-history loader checks for success and then either appends to the current transactions (offset above zero) or replaces the whole list (offset zero). It then sets `historyLoaded` and dismisses `LoadingDialog`, but only on success. On failure it pushes the parsed error description into `errorMessage`.

The problem is that all of this goes through unclear accessors: `b()`, `a()`, `e()` on the response, `n(...)` on the observables, and preference names that differ from the client repository's. The neighbouring view models already use `isSuccessful`, `body()`, `.value`, and property-style preferences such as `preferences.accessToken` and `preferences.refreshToken`. So I rename this file to match: `code()`, `body()` and `isSuccessful` on the response, plain `.value` assignment on `adsData`, `selectedTransaction`, `transactions`, `historyLoaded` and `errorMessage`, and `preferences.adsDate` and `preferences.accessToken`.

I keep `getAds` on `code() == 200` rather than switching it to `isSuccessful`. The current check is an exact 200 and the other result codes in the 2xx range would otherwise change meaning. The history loader stays on `isSuccessful`. Assigning `.value` is probably a synchronous set, which should be fine as long as these suspend functions run on the main dispatcher. That still needs a look in `BaseViewModel`'s scope. The comment above the date format should name `adsDate`, since the stored string has to use the same format wherever it is written. Those writers need checking too.

Tests should pin down four things. A stored date equal to today skips the network call. A 200 response with any empty ad field publishes nothing. An offset of zero replaces the list while a positive offset appends. A failed history call sets `errorMessage` from `ApiErrorParser` and leaves `historyLoaded` unset.